BitmapTinter has a few spots where a value goes into a local variable only to be assigned or returned on the next line, with a blank line padding it out. This is noise when reading the tinting loops. The code should be tidied without changing behaviour.

In both tinting loops of BitmapTinter, each pixel's colour comes from Color.HSVToColor, is put in a local `rgb`, and that local is then written into `pixels[x]`. In the raw-resource loader, the result of BitmapFactory.decodeStream is put in `bmp` and returned straight away, inside the try-with-resources. None of these locals is used anywhere else, so I can write the call result directly into the array slot or return it, and drop the blank lines between.

The behaviour stays the same. The alpha argument is still `a` in the first loop and `red` in the second. The hsv values are set just before, as they are now. The stream is still closed after decodeStream returns, and exceptions still reach the outer catch. No other code refers to these locals. Existing tests should pass unchanged. If I add one, it would pin that tinted output pixels match HSVToColor for the given alpha and hsv.